The search results header decides whether to show the "no results" caption by calling an opaque helper, g4.s_2.a0, on the query. Nobody can tell what that check means without chasing the helper down. The condition should read plainly as a blank-query check, so the caption's behaviour is obvious and matches the other screens.

Right now the lambda adds the "header:count" item every time. It adds "header:none" with ComposableLambdas2.captionLambda only when the searchResults list is empty and g4.s_2.a0 returns false for the query string. The comment above that condition just names the helper back, so it explains nothing. Going by its use elsewhere, where it guards empty or whitespace text before parsing or running a command, a0 is probably Kotlin's isBlank. I am swapping in StringsKt.isBlank from kotlin.text directly, the same way the other call sites are moving from the g4 helpers to StringsKt, and updating the comment to say isBlank.

I am not rewriting this as a Java trim().isEmpty(). That would not treat all Unicode whitespace the same way isBlank does. The rows, which come from resultCountState, and the count label stay as they are. A test should pin down four cases: an empty list with a whitespace-only query shows no caption, an empty list with a real query shows it, a non-empty list never shows it, and the count header is always present.